Every time the driver leaves and returns to an active ride screen, the map and location tracking pile up. The MapView is created again on each resume but never paused or destroyed. Tracking callbacks can be scheduled twice. A disconnected Google API client is replaced without being released. On completion, the driver still counts as on a ride. The fare breakdown's spacing grows on each redraw, and adjustments with a null amount are mishandled. Resuming should not duplicate work, finishing a ride should clear the on-ride state, and the breakdown should render consistently.

Right now setRideFlowData drives the MapView lifecycle itself and runs on every resume. It calls mapView.onCreate(savedInstanceState) each time, then onResume, onEnterAmbient and getMapAsync. Nothing calls mapView.onPause in onPause or mapView.onDestroy in onDestroy. So a repeated resume re-creates the map view over an existing one, and the view is never torn down. The sibling flag-down activity has the same pattern and the same gap, so I'll fix both the same way.

Moving the MapView calls back into the standard lifecycle methods would be the textbook fix. But setRideFlowData is where the ride data and map setup are tied together, and I'd rather not reshape that flow now. The smaller step is a private isMapViewCreated field. With it, onCreate on the MapView runs only the first time, while onResume and getMapAsync still run every time, so onMapReady keeps firing as the existing code expects. Then I'll pair that with mapView.onPause() in onPause and mapView.onDestroy() in onDestroy. Both sit inside the existing try blocks, so a throw there is caught like everything else.

Location tracking has a similar duplication. In the on-the-way, arrived and in-progress branches, handlerLocationTracking.postDelayed(runnableLocationTracking, TRACKING_DURATION) is posted without clearing an earlier post. If setRideFlowData runs again before the runnable fires, two copies get queued and tracking speeds up. Calling removeCallbacks right before each postDelayed keeps exactly one pending. In buildGoogleApiClient, the branch for an existing but unconnected client builds a new client over the old one. Disconnecting the old one first stops it from hanging around half-connected.

navigateToBookingCompletionPage requests the initial state and opens ProcessRideFlowActivity, but the on-ride flags stay set. I'll clear them there first: OnGoingBookingUIInterfaceModel.getInstance().changeState(false) and ApplicationClass.getInstance().setIsOnRide(false). That way anything that checks them sees the ride as finished. The completion-page state still needs checking, to confirm nothing sets the flags back afterwards.

The cost breakdown has two bugs. The adjustment filter is written as !(amount == 0.0) || (amount == null). A null amount unboxes in the first comparison, so the null check never gets a chance to run. The throw is caught, which aborts the rest of the breakdown for that draw. Checking amount != null first, and then != 0.0, skips both zero and null amounts cleanly. Separately, addItemDecoration runs on every redraw, so the spacing grows each time. Adding the decoration only when getItemDecorationCount() is 0 keeps it to one. I considered hoisting the decoration into setup, but the guard is local and keeps the change contained.

For tests, the ride-flow completion test should assert that getIsOnRide() is false after navigating to the completion page. That next to the existing actualCost assertions. Beyond that it would be worth pinning the following. A resume cycle should leave only one decoration on the cost breakdown list. An adjustment with a null amount should be skipped without breaking the total. And repeated setRideFlowData calls shouldn't queue more than one tracking runnable, though that last one may be harder to observe from the UI tests.